In RankingCanvas, the factory and constructor take parameters with unclear names, `gIndex` and `ame`, so callers can't tell what they mean. The thread pause calls the static sleep through the instance field `t`, which reads as if only that thread sleeps. The code should say what it means, with behaviour unchanged.

Today getInstance and the private constructor take `gIndex` and `ame`. The constructor stores `ame` into the `backScreen` field and `gIndex` into `rkIndex`. The name `ame` is unclear and gives no hint that it is the screen to return to. I'll rename the parameters to `gameIndex` and `backScreen` to match the field. That name now shadows the field, so the assignment has to use `this.backScreen` or it would assign the parameter to itself and leave the field null. That is the one edge case to watch.

In run(), `t.sleep(50)` calls a static method through an instance. It only pauses the current thread, which happens to be `t`, but it reads misleadingly. `Thread.sleep(50)` behaves the same. The same cleanup is being done in BabyCanvas and ScreenFactory.pause, so I'm matching that. There is nothing new to test. A check that the back screen is still returned to, and that the ranking state logic still runs after the pause, confirms that nothing has changed.